The procedure that handles a player using a titan egg picks a random number to decide which titan body spawn egg the player receives, but it stores that number in a variable called "shaking". The name has nothing to do with what the value does, and anyone reading the procedure has to work out that it is really a roll that selects one of twelve eggs. Please give it a name that says what it is, so the procedure reads plainly. Nothing the player sees should change: the same egg is consumed and each outcome gives the same spawn egg.

The procedure pulls the entity from its dependencies and draws a random value with MathHelper.func_76136_a(new Random(), 1, 12), storing it in a double named shaking. If the entity is a PlayerEntity, it takes one TitanEggItem out of the inventory through the predicate-based removal call. Then it runs a chain of if/else-if comparisons on shaking against 1 through 12. Each branch issues a "give @s" command for a different spawn egg, balitan, silenced, marshmallow and so on through marketsilla, and each branch first checks that the world is not client-side and has a server.

The problem is just the name. "shaking" suggests a screen-shake or particle effect, which sends a reader looking for something that isn't there. The value is a die roll that picks which titan body the player gets, so I'm renaming it to roll. That name fits both the declaration and the twelve comparisons that read it.

The code hints at a bigger cleanup. The twelve branches are nearly identical and could become a switch or a lookup from roll to an egg id with a single command call. I'm not doing that here. The request is about readability of the name, and restructuring the branches would be a separate change with its own chance of mis-mapping a number to the wrong egg. Keeping every branch body as it is means the only difference is the identifier. That makes the change easy to check by eye and leaves no room for behaviour drift.

There are a few edge cases. The new name must not collide with anything else in scope. Within this method the other locals are entity, _setstack and _ent, and none is called roll, so nothing is shadowed. The type stays double and the comparisons stay exact equality against integer literals, just as before. The range call is untouched, so the set of outcomes it produces is the same as now. It is probably 1 to 12 inclusive, matching the twelve branches. I also have to rename every use, both the initial assignment and all twelve conditions. A missed one would fail to compile, which at least makes the mistake loud rather than silent.

Other procedures probably use the same "shaking" pattern for similar random picks. Those need a look so the naming stays consistent across them, and any that use it the same way should get the same rename in the same pass. Nothing outside a method can refer to a local variable, so no callers or dependency maps need to change. The "entity" key lookup stays as it is.

A test would mainly pin down that behaviour is unchanged. For each value from 1 to 12, the procedure should issue the same give command for the same spawn egg as before. One titan egg should still be removed from a player's inventory. On the client side, or without a server, no command should run. A non-player entity should have nothing removed. If the random source can't easily be injected, a review that confirms each branch's number-to-egg pairing is untouched is the practical check. A quick in-game use of the egg would confirm it still consumes the item and grants a body egg.